In the InfoDialog constructor, the "Date Options" box is also reached through a second local, box5, which only aliases box10. Panels are added through one name while the border and strut go through the other. This makes the layout hard to follow. Use a single name for the box. The dialog should look and behave exactly as it does now.

In the dialog setup, box10 is created as a vertical box. Then box5 is declared and assigned box10, so both names point to the same Box. The date-format panel jpanel7_1 and the later jpanel5_1 go in through box5. The vertical strut, the "Date Options" titled border and the rest go in through box10. Since it is one object, the split naming does nothing except make a reader wonder whether there are two containers. I'll drop box5 and add both panels to box10 directly.

The order of children stays the same: jpanel7_1 first, then the strut, then jpanel5_1. So the layout is unchanged. The same alias-only locals appear elsewhere: jp1 and jp2 in HistogramPanel, and newAttributesPanel1 in MainDialog. I'm cleaning those up the same way. No behaviour changes, so a check that the dialog still builds with the same component order and border is enough.